The chart marker views and renderers call Entry and CandleEntry values through short, unclear accessor names: h(), e(), j() and l()/m(). The code is hard to read and does not match the charting API's readable accessors. They should use getMax(), getY(), getX() and so on, with the same behaviour.

In this marker's b(Entry, Highlight) override, the text comes from candleEntry.h() for candle entries and from e.e() for other entries. The x value passed to valueListener.onValueSelected comes from e.j(). Other code suggests what these map to. LineAverageRenderer pairs l()/m() with h()/i() as a running max and min. j() feeds pointBuffer x positions, and e() is scaled by phaseY. So h() is the candle high, getMax(), e() is getY() and j() is getX(). I only swap the names. The formatting via Utils.formatNumber(..., 0, true) stays the same, and so do the null check on valueListener and the final super.b call.

The same rename has to go everywhere at once: the sibling NewMarkerView variants, NewNoBorderMarkerView, CheckMultipleMarkerView, the scatter view's selection window and LineAverageRenderer. Otherwise the build breaks. I keep super.b as it is, since the base class still declares that name. A test should check two things for a candle and a plain entry: the same formatted string, and the same x value reaching the listener as before.